The chat screen's layouts (the screen itself, its header, and the bodies of the delete and select-text dialogs) cannot be bound through DataBindingUtil. The app's merged mapper only knows the login pages' layouts. These layouts should resolve too, even while the chat screen is still kept out of the build.

Right now the app-level DataBinderMapperImpl adds only an instance of unnamed.DataBinderMapperImpl. When DataBindingUtil asks for fragment_compose, layout_rl_header, dialog_delete or text_operation, no registered mapper knows these layouts. The chat screen's mapper, unnamed.ComposeDataBinderMapper, maps each of these layout ids to its binding once the root's tag matches. But the chat screen is not yet in the build, so constructing that mapper directly would tie this class to code that may not compile into the app.

So I register it by name, the way a feature module's mapper is registered. MergedDataBinderMapper probably loads a name-registered mapper only when a layout is asked for that the existing mappers don't answer. I still need to check how it handles the class being absent. The class comment needs to explain this. A test should pin down two things. First, a fragment_compose root tagged "layout/fragment_compose_0" yields a FragmentComposeBinding. Second, login layouts still resolve through the first mapper without triggering the load.